The transaction history view no longer builds against the reorganized broker and client libraries. The session, dispatcher, parser, listener and exception classes it uses have moved or been renamed, and the streaming history adapter now sits in its own package. The view should compile again and behave as before: the right adapter for the session mode, names requested and merged as they are today, detail dialogs only while the activity is resumed. Teardown should also stop leaking listeners, because it currently unregisters message id 12 although registration uses 22.

Today the view picks between a snapshot adapter and a streaming adapter by asking BrokerSession whether it is streaming. It registers itself with MessageDispatcher and ChannelDispatcher for message 22 and adds itself as a "K" listener on the quote EventDispatcher. It requests stock names through CommandQueue.sendLists, keyed by the session id. The library has been reshuffled underneath it. BrokerSession now lives under broker.session and exposes isSnapshotMode and getBrokerId. EventDispatcher, GenericParser, ConnectionListener and ApplicationException have new packages. ChannelDispatcher is gone, and channel registration goes through com.evvevik.dispatch.EventDispatcher. The sibling pages, OrderStatusPage, PortfolioView and OrderHistoryView, are already moving to the same imports, so this view has to follow.

Most of the work is mechanical. I repoint the imports, switch to snapshot.adapters.TransactionHistoryAdapter, and use the streaming adapter from streaming.history. That one has the same simple name, TransactionHistoryAdapter, so I refer to it fully qualified in both the field and the constructor call. I do the same for the dispatch-level EventDispatcher, because the events EventDispatcher keeps the short name. I could alias through a wrapper or rename one import, but Java has no import aliases, and OrderStatusPage already uses the fully qualified form for its streaming adapter. Staying consistent with that page is simpler. I also rename the listener hooks: addKListener and removeKListener become addSettingsListener and removeSettingsListener, and onAck becomes onLoginResponse to match the listener interface. BaseActivity now offers isActivityResumed in place of isResumed.

For the mode checks I replace isStreaming with isSnapshotMode everywhere. The old code sent the snapshot adapter down the isStreaming branch, which read backwards. With isSnapshotMode, the snapshot adapter, the merged accountItemIds request and the account-id bookkeeping all sit under the snapshot condition, and the comment in requestSnapshotItems should say "snapshot mode". I should still confirm that isSnapshotMode selects the same sessions the old flag did, so that nobody ends up with the wrong adapter. sendLists now takes getBrokerId instead of getSessionId, and the parser delivers names through getRecords, which both adapters accept in addStockNames and addCodeNames.

requestSnapshotItems can now raise LibraryNotLoadedException, so I declare it on the method. The refresh path already wraps the call in a try that catches Exception, so that caller is covered. I still need to look for any other caller that would now fail to compile or would swallow the exception differently.

The real behavioural fix is in unregisterListeners. Registration uses byte 22 on both MessageDispatcher and the channel dispatcher, but teardown removes 12, so this view is never actually unregistered and keeps receiving callbacks after it goes away. I make both removals use 22. On MessageDispatcher the removal call is now unregisterConfirmationOrderListener, and on the channel side it is unregisterChannelListener. The settings listener is still removed in both branches, as before.

A test should check that register and then unregister leaves no listener for id 22 on either dispatcher. It should check that applyAdapter and clearRecords use the snapshot adapter exactly when isSnapshotMode is true. It should check that, in snapshot mode, pending ids are merged into accountItemIds and sent under the broker id, and that otherwise only pending ids are sent and nothing goes out when there are none. It should also check that the detail dialog is not shown when the activity is not resumed.